The quick-task screen uses a bare number, 1794, as the request code for the brand/series picker, both where it starts the picker and where it handles the result. The code should use the project's shared named request code for this picker instead, so the two places cannot drift apart or clash with other request codes.

Right now, a tap on llBrandSeries starts NewBrandActivity with startActivityForResult and the literal 1794. The case 1794 branch in onActivityResult then reads the "brand", "series" and "model" extras. The two literals have to match by hand. Nothing ties them to the other request codes in the project either, so a renumbering or a clash elsewhere would quietly break the picker. The import list already shows a DefaultDataFactory class under the constant package. I'll use Constant.REQ_CODE_BRAND_SERIES in both places rather than add a private field in this activity, so every screen that opens the picker probably shares one value.

I still need to confirm a few things. Constant.REQ_CODE_BRAND_SERIES must exist and be a static final int, or it can't be a switch case label. Its value must not equal any other request code handled in the same switch. I should also check that NewBrandActivity doesn't depend on the request number. A test should pin down that picking a brand still fills the brand, series and model data through this branch.